Several Android callback overrides name their integer parameter just `i`. That hides what the value is: a key code in `onKeyDown`, an IME action id in `onEditorAction`. Readers have to keep working it out. The parameters should carry descriptive names, with no change in behaviour.

In `TvHomeScreenActivity.onKeyDown` the first parameter is called `i`, even though it is the key code. The method compares it with `KeyEvent.KEYCODE_DPAD_RIGHT`. It consumes the event while `isHeaderSelectionAtEdge()` is false. Otherwise it calls `trackHeaderView()` and passes the event to `super.onKeyDown`. The logic is correct, but the name gives no clue that `i` is a key code. Renaming it to `keyCode` matches the framework's own naming and makes the DPAD check read naturally. The plan is to rename and nothing more; I am not restructuring or extracting anything, so the edge-tracking behaviour stays the same.

The same problem exists elsewhere. In `SearchEditorActionListener2.onEditorAction`, `i` is really an action id and should become `actionId`. Other callbacks across the project probably need the same look. Because the names are purely local, callers are unaffected. A test only needs to confirm that DPAD right is still consumed away from the header edge and passed through at the edge.